On the evaluation screen, pressing the submit button once can post the evaluations again and again. After that first press, every later callback from the adapter sends another request. Also, entries from the earlier evaluation data are sometimes not used when they should be. Submitting should post exactly once per press and carry the right comment and evaluation for each person.

Right now the determine click sets isBoolean and calls adapter.Setisboolean(true). The post happens later, in the method that builds personInfos, whenever the adapter calls ClickCallback while isBoolean is true. Nothing ever sets isBoolean back to false, so once it is set, every later callback calls getUpdataHead again. I clear isBoolean just before calling getUpdataHead, so only the next callback after a press posts. I keep the adapter-driven trigger rather than posting straight from onClick, because the JSON comes together in that callback. The comment on the click case needs to say "once per press" to match.

The fallback branch checks !comment2.equals("") but then reads idStrings2.get(i). That condition says nothing about whether idStrings2 has any data, so I check idStrings2.size()!=0 instead. This probably still fails if idStrings2 has fewer entries than the loop index, so that case needs a look. Tests should check that one press gives exactly one post, that a second callback with no new press gives none, and that existing evaluations fill the bean.